When the app asks whether a product is registered to the signed-in SSO account, the product-list response is read in the wrong shape. The product list sits directly under data, so registered devices never report as matched. The check should recognise a registered serial number.

Right now the handler in DeviceAPIController treats response.getData() as an object with a status flag and a products list. It only loops when getProducts() is non-null. The service returns data as a plain array of product objects, so that nested list is probably never filled, or parsing fails. Either way the result stays PRODUCT_SSO_NOT_MATCHED, or becomes API_FAILURE, even for a device that really is registered. The fix belongs in the model: GetProductListResponse.data becomes a List<Object>, and the inner Data class goes away. I won't add a wrapper or a custom deserializer, because the nested shape never matched the service.

In the controller, a null response or null data still means API_FAILURE. Otherwise I loop straight over the list, keeping the existing Map check and the case-insensitive serialNumber comparison. An empty list falls through to not matched. Any other callers of getData().getProducts() still need a look. The registration test should register a product, then call checkProductRegister, and assert that the callback receives PRODUCT_SSO_MATCHED.